The shop editor's action listener checks IME action IDs with bare numbers (3, 5, 2, 6). Only a comment hints at what they mean. Readers have to look up which action each number is. The check should state the intended actions (search, next, go, done) by name, and behaviour must not change.

In ShopEditorActionListener, onEditorAction sets handled to false and then compares actionId against 3, 5, 2 and 6. When one matches, it hides the keyboard if the input method is active and reads the keyword either way. A comment says these are search, next, go and done, but nothing in the code itself ties each number to its action. A later edit could easily drop or swap one without anyone noticing.

I'll swap the literals for the platform constants EditorInfo.IME_ACTION_SEARCH, IME_ACTION_NEXT, IME_ACTION_GO and IME_ACTION_DONE, which needs an import of android.view.inputmethod.EditorInfo. These are the framework's own names for exactly these values (search 3, next 5, go 2, done 6), so the condition and the branch body behave the same. That is better than adding local named constants, which would just copy the framework. The related changes in other files probably follow the same cleanup and still need a look. A test should confirm that each of the four actions still enters the branch and that any other actionId, such as unspecified, does not.